In SMPChromePresenter, the field and constructor parameter that hold the SMPChromeObservable are misspelled as "observerable". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled type name. Please correct the spelling wherever this name appears in the presenter. The presenter's behaviour must stay exactly the same, and callers constructing the presenter should not be affected.

SMPChromePresenter keeps its SMPChromeObservable in a private final field named observerableSMPChrome. The constructor takes a parameter of the same misspelled name and assigns it. Later, when the presenter sets itself up, it registers a ChromeEventListener on that field through addUIListener. The name is just a typo of "observable", and it doesn't match the type it holds. I want the spelling to be observableSMPChrome everywhere.

This is a rename inside one class. The field is private, so nothing outside the class can refer to it. Java callers pass constructor arguments by position, so renaming the parameter doesn't change the constructor's signature and existing call sites keep compiling. Within the file I need to rename the field declaration, the constructor parameter, the this-qualified assignment, and the addUIListener call. The assignment has to keep its this qualifier. If the qualifier were dropped, the parameter would be assigned to itself and the final field would be left unassigned, which the compiler rejects. The other usage I know of is the addUIListener call, but I should still search the class for any remaining reference to the old name, for example in teardown code, before I'm done.

No test should need new assertions, since behaviour doesn't change. The existing presenter tests should still pass, including the one that checks the listener registered on the observable updates the accessibility model when shown() fires.